The home screen's navigation actions do not compile against the navigation library and the app's route types. The shared action class reaches into NavController fields that the library keeps private, and it refers to the routes in a way that does not resolve as values. We need these actions to build and work so the main screen's navigation host can use them: the top bar and floating button open settings, lab, VIP, licences and paywalls, and each route screen's back arrow pops back. Existing behaviour, such as logging "open_settings" before navigating, must stay.

The action class picks its behaviour by `variant`. Variants 1, 2, 4, 5, 6 and 16 navigate to the app.core3 routes by bare name (`Lab`, `Settings`, `VipPage`, `Licenses`, `Paywalls`). Other code in the project reaches these routes through their `INSTANCE` field, for example the lazy serializer provider. The bare name probably does not resolve as a value here, so each call should pass `X.INSTANCE` instead. Variant 2 keeps its order: it logs `open_settings` first, then navigates.

Variant 10 recomputes the back callback's enabled state from `onBackPressedCallback`, `enableOnBackPressedCallback` and `impl.backQueue`. It counts the non-`NavGraph` entries and compares that count with 1. Those members are private to the library, and NavController already keeps that callback up to date itself. I could get at them by reflection, but that is brittle, and it would only redo what the library already does. So I am reducing the body to `host!!`. That keeps the null failure it had before, and I will add a short comment saying why. With this, the `NavGraph` import is no longer used. Variant 11 builds a `NavInflater` from `impl.navigatorProvider`, which is also private. The public `navigatorProvider` property on NavController gives the same provider.

The new route screens probably build their back arrow as this class with variant 3, which calls `popBackStack` on a nullable host. Tests should check the following. Variants 1 and 5 land on Lab. Variant 2 records the event before it navigates, even when navigation throws. Variant 3 pops back. Variant 10 leaves the back stack alone and throws when the host is null. Variant 11 returns an inflater that uses the controller's provider.